The shared HTTP client on BaseActivity is exposed under the vague name `utils`, which is easy to confuse with the project's many utility classes. It should be renamed so its purpose is clear. Activities also need a plain way to show a user-facing message.

BaseActivity holds a public static a_2 field named `utils`, created lazily in its setup path once the network check is done. That name says nothing about what the field is. The project also has PrefUtils, FileUtils and NetworkUtils, so `utils` reads like a helper rather than the shared HTTP client every subclass uses. I'll rename it to `httpUtils` and update the null check and the lazy creation to match. The creation logic itself stays the same. Every subclass that refers to `BaseActivity.utils` or the bare `utils` must be updated in the same change, and it still needs a look across the project. Since this is a rename, the compiler will find any reference I miss.

I'm also adding `showMessage(String)`, which simply calls the existing `showToast`. That gives activities a neutral name for user feedback without building a second toast path, so the duration and context stay consistent. A simple check should confirm that the client is created once and then reused across activities, and that `showMessage` shows the same toast as `showToast`.